The guide-dismiss click handler hides views with a bare visibility number, 8, and reads a field into a local it never uses. This makes the code hard to read. The same cleanup is wanted across the other click listeners. Behaviour must stay exactly as it is.

In GuideDismissListener's onClick, guideOne is hidden with setVisibility(8) and no null check. guideTwo and guideThree are hidden with 8 only when they are non-null. Before that, the method reads TaskFragment.DEFAULT_FLAG into a local i that nothing uses. The bare 8 is View.GONE, so I'll use the named constant. That is the same value, not INVISIBLE, so layout behaviour doesn't change. The unused local can go. The one thing I should check is whether reading DEFAULT_FLAG has any side effect through class initialization, because a constant read would not. I'm leaving the null handling as it is: guideOne is still required and the other two stay optional.

The same pattern exists in GuideStepClickListener and ActionClickListener, which use magic visibility and toast-duration values and read unused fields, so I'll tidy those in the same pass. There's no logic to test here. The existing guide flow should still hide every view and clear TopyApplicationk.adLocked, and that is what to confirm.